The password fragment's binding wires two LinearLayouts the wrong way round. The root view at bindings[0] is passed into the base binding as a named layout field, while the inner layout at bindings[1] is stored as mboundView0. The named field should get the inner layout and mboundView0 should be the root, so tags, visibility and bound values land on the intended views.

The constructor of FragmentPassWordBindingImpl passes (LinearLayout) bindings[0] to the super call as the third view argument, right after the CheckBox. It then assigns (LinearLayout) bindings[1] to mboundView0 and clears its tag. The mboundView0 naming, like mboundView2 taking bindings[2], says this field is meant to hold index 0, the root. The super-class field is meant to be the inner LinearLayout. As things stand the two are crossed. Anything the binding or the fragment does through the named field acts on the whole root instead of the intended sub-layout. Expression updates aimed at mboundView0 hit the inner layout.

The fix is to swap the two indices: super gets bindings[1] and mboundView0 gets bindings[0]. I don't rename fields or reorder the other arguments, because every other index already lines up. The setTag(null) calls stay as they are. A test should inflate the binding and check that mboundView0 is the root view. It should also check that the named LinearLayout field is the child at index 1, not the root.